The parallax view has two rendering problems. When the device tilts and a masked layer's mask shifts relative to its layer, a strip of the layer along the edge stays fully visible instead of being masked out. The image is also stretched to fill the view, which distorts its proportions whenever the view's aspect ratio differs from the image's. Masks should apply cleanly at any tilt, and the image should keep its aspect ratio.

Right now `render` copies the layer bitmap and draws the mask over it with `DST_IN`, offset by the power difference times `tiltX`/`tiltY`. A transfer mode only affects pixels the source bitmap actually covers. Once the mask is shifted, part of the copied layer lies outside the mask's bounds, so those pixels are never touched and stay opaque. That leaves an unmasked strip whose width follows the tilt. To fix this I start from a blank transparent bitmap the size of the layer, draw the shifted mask into it normally, then draw the layer on top with `SRC_IN` at the origin. The layer then covers the whole bitmap, and anywhere the mask is absent the destination is transparent, so the layer is discarded there. This also avoids the mutable `copy`. Layers with no mask still return the original bitmap, as before.

In `onDraw`, scaling x and y separately by width and height stretches the image. I use the smaller of the two ratios for both axes so the image fits inside the view undistorted. It stays anchored at the top-left, and whether it should be centred probably needs a separate look. Tests should check two things: with a nonzero tilt, pixels outside the shifted mask are transparent, and the drawn image keeps its aspect ratio in views that are wider or taller than the image.